In the splash screen's ad handling, the check for whether a splash ad is a download-type ad compares against a bare number. Readers can't tell what it means, and it could drift from the ad SDK's definition. The check should say what it means by using the SDK's own named value.

In `SplashActivity`, after the splash ad loads and its interaction listener is set, the code checks `ad.getInteractionType() == 4`. Only in that case does it attach a `TTAppDownloadListener`, which keeps a `hasShow` flag. The comment above it marks this as the download-ad case, but the literal 4 carries no meaning of its own. If the SDK's numbering ever differs from what this code assumes, the listener would silently go unregistered or be registered on the wrong ad type.

The Bytedance SDK probably exposes interaction-type values on `TTAdConstant`, so I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and import that class. I'm not adding a local constant, because that would duplicate the SDK's definition and could fall out of sync with it. I still need to confirm that the SDK constant equals 4 in the version we link against, so behavior stays the same. A test should check that a download-type splash ad still gets the download listener and that other interaction types do not.